When a team rankings fetch stops partway, for example at a non-numeric cell, the TEST list keeps the rows read before the bad cell and the other lists stay empty. Tapping the team rankings button then fetches again, but the new rows are added after the old ones, so India shows up twice. A repeated fetch should show each list fresh, with no duplicated rows.

At present `fetchRankings` resets `tableIndex` and `rank` so that parsing restarts from the first table. It does not reset `RankingData.testRankings`, `odiRankings` or `t20Rankings`. The button handler refetches whenever any list is empty, and the comment there says each new fetch appends rows. So after a partial first fetch, the TEST list already holds "India", and a second fetch adds India again before Australia. The current test never catches this because it starts from an empty first fetch.

I'll give each fetch new `ArrayList`s at its start rather than calling `clear()` on the existing ones. The pager adapters still show the old lists, and clearing them from the background task would empty the visible pages while the fetch runs. With new lists, the old pages stay as they are until the new adapter is set. The MainActivity comment needs to stop saying the fetch appends. The test should launch with a bad cell on the second TEST row and one ODI row. It then checks that TEST shows only India and ODI is empty, because parsing stops before the ODI table. Next it fixes the cell, clicks, and asserts TEST shows exactly India and Australia ranked 1 and 2, ODI shows Pakistan, and there are two page requests.